Checks that malformed bytes are rejected are scattered through the per-message round-trip tests. Examples are a TssMessageTransactionBody parse that ends early and a truncated Query. These tests should cover only the normal behaviour of their messages. Rejection of bad bytes should be covered in one place, so it is easy to find and the round-trip tests stay focused.

At the end of its round-trip test, AuxiliaryNodeTransactionsTest asserts that TssMessageTransactionBody.parseFrom on the bytes 0x22, 0x09, 0x01 throws InvalidProtocolBufferException. A field declares nine bytes but only one follows. This is a generic protobuf-runtime check, not something about TSS messages, and the same kind of check is repeated in ConsensusTopicTest, PlatformEventsTest, LedgerStateTest, QueryTest, BlockAndRosterStateTest and TransactionBodyRulesTest. A dedicated MalformedBytesTest already covers truncated length-delimited fields and a stray end-group tag. Keeping one representative case per kind of failure there is clearer than spreading copies everywhere. The invalid-UTF-8 proto3 string case, using Node.description, moves into MalformedBytesTest so that kind of failure stays covered.

Here I drop the assertThrows call and the imports it alone needed, assertThrows and InvalidProtocolBufferException. The uint64 share_index check (-1L) and the byte-for-byte round trip stay as they are. The compiler should confirm that nothing else in this file still uses those imports.